The notification-building code in the Getui payload receiver is hard to read. The expanded style is an InboxStyle but its variable is named as if it were a big-text style. The loop variable is a single letter. The decoded URI has an opaque name. The notification defaults are set with a bare -1 instead of a named constant. I want this method cleaned up so the names say what the values are, with the notification's appearance, sound and vibration, and tap behaviour left exactly as they are now.

In showNotification, a NotificationCompat.InboxStyle is built and stored in a variable called bigTextStyle. When the content contains a newline, each split line is appended with addLine, and the style is then passed to builder.setStyle. The name suggests BigTextStyle, which behaves differently, so a reader could easily assume the wrong expanded layout. I'm renaming it to inboxStyle and renaming the loop variable from l to line. Later, the URL-decoded URI lives in xuri, where the x carries no meaning that I can tell. decodedUri says what it holds. The comment that mentions the variable by name has to follow the rename, or it would point at nothing.

setDefaults(-1) is the magic number. NotificationCompat.DEFAULT_ALL is -1, so passing the constant keeps the same sound, vibration and light defaults and states the intent. I'm not switching to a narrower combination of flags, because that would change how the notification alerts users, and this is meant to be purely a readability change.

Everything else stays as it is. The reassignment from addLine is still there. The single-line case still leaves the style with only its big content title. The UnsupportedEncodingException path still hands a null to ImageUtils3.resolveIntent, and the main-activity fallback is unchanged. All the renamed variables are local to this method, so nothing else in the project should need editing. Since behaviour doesn't change, a test would just confirm that the built notification still carries DEFAULT_ALL defaults, that multi-line content still yields one inbox line per newline-separated segment, and that a URI which resolves to no intent still falls back to launching the app's main activity.